The fixed-service connection journey (the older screen, started directly after sign-in) only checks that the contract and subscriber account reach the server. It never checks the customer's area. An agent can pick a new province, district and precinct on the customer page. If the connection still went out with the customer's old area, nothing would catch it. The journey test should change the area of a customer who already has one, then confirm that the fixed connection carries the newly picked area and not the stored one.

Today the journey test seeds WS_checkIdNo with a customer that has only an id, a name and an ID number. It opens contract FX-0011 in the connection pager and fills in the ID type and place of issue on the customer page. It then moves on and connects, and asserts only the contract number and the subscriber account. Because the seeded customer has no area, the test cannot show whether the sent customer reflects an area picked on the page or one carried over from the lookup. The mobile wizard's prepaid page had exactly this gap. It watched only the typed address line, so a pick of areas never reached the presenter, and its fragment now also watches txtPrecinct. The fixed screen needs the same guarantee pinned down.

So I give the looked-up customer an existing area: province 06, district 01, precinct 02, address "Old street". On the customer page I pick Champasak, Sanasomboun and Phonthong from the area spinners at positions 2, 3 and 4. After the connect, the sent customer object's province, district and precinct must read 16/02/01. If the old 06/01/02 went through, the assertion fails, and it names the stale area.

I make these picks by touching, not with performClick and the old pick helper. The area spinners probably sit further down the customer page than the ID-type spinner. Touching them as a finger does, after bringing each one on screen, checks that the agent can actually reach them. Screens.touchOnScreen scrolls the view into the window before AppRun.touch. Screens.touchPick touches the entry in the picker dialog, so AppRun.touch now takes a Window.Callback and can touch a dialog's window as well as an activity's. The order matters too. A new province or district clears the precinct, so the precinct is picked last and the final value is a real precinct, not an empty one.

Whether the fixed screen's customer page already feeds a new precinct into what is sent still needs a look. If it only listens to the address line, as the prepaid fragment did, this test should fail until that is fixed. The class comment should also say that the connection goes out in the area newly picked on the customer page.